The per-result deserializers for the Parties methods, such as the cancel-ring result, no longer match the base deserializer's API. They assign the target class field directly and override getJsonField. They need to follow the renamed base contract so they compile and field lookup keeps working.

Right now the cancel-ring result deserializer's constructor writes mClass directly, and it overrides getJsonField. That override keeps a static HashMap cache under the class lock, maps "success" to the private mIsSuccessful through getDeclaredField, and sends unknown names up to super.getJsonField uncached. The base class is being reworked: the target type is now registered through an init call rather than by assigning mClass, and the lookup hook is renamed to getField. If a subclass keeps the old override, it either fails to compile under @Override or stops being consulted, so "success" would no longer resolve.

I'll make the same mechanical edit here as in the sibling Parties deserializers. The constructor calls init with the Result class. The override is renamed, and so is the super call in the default branch. The caching, locking and reflective lookups stay exactly as they are. The name getField now overlaps with Class.getField, but the existing comment about getDeclaredField still holds. A test should deserialize {"success": true} into the result and check that mIsSuccessful is set. It should also check that an unknown key still falls through to the base class.